The channel list screen still wires its subscription with no-op callbacks taken from the app's own `NoOps` holder. Meanwhile, related code is moving from the home-grown functional interfaces to RxJava's standard ones. This file should follow the same convention so the codebase stops depending on two parallel sets of callback types.

Right now, after it conditionally hides the search button, the presenter does three things. It wraps `channelRepository.getChannels()` through `RxSchedulers.applyObservable`. It builds a `CallbackObserver` with an `ActionDispatcher`, an `AuthListener`, and the `NoOps.ACTION` and `NoOps.CONSUMER` placeholders for the completion and subscribe hooks. Then it subscribes and adds the observer to `disposables`. `AuthListener` now implements RxJava's `Consumer`, `BiConsumer` and `Function`. `ConfigRepository` already uses `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. So the `NoOps` placeholders here are the odd ones out, and they probably no longer match the parameter types `CallbackObserver` expects.

I'll swap in RxJava's `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` rather than keep a local no-op class. That gives one source of no-ops, matching `ConfigRepository`. Behaviour should be unchanged because both variants do nothing. I still need to check that `CallbackObserver`'s constructor signature was moved to RxJava types as well. A test should confirm that channels are still delivered and that the observer lands in `disposables`.